The response handlers override onSuccess and onFailure from TextHttpResponseHandler with parameters named i and s. Those names hide what the values are: the HTTP status code and the response body. This makes the parsing and logging code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now APPResponseHandlerForNoStatus overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). onSuccess logs s after "接口返回" and passes s to JsonParser.parse. A reader has to know the superclass signature to tell that i is the status code and s is the raw body. I'll rename them to statusCode and responseString and update every use in the method bodies.

The renames are purely local. Java overriding matches on parameter types, not names, so the @Override methods still bind the same way. I'm leaving the Gson and JsonParser logic and the isResultNull branch alone. APPResponseHandler and APPJsonResponseHandler have the same i/s pattern, so I'm renaming theirs too for consistency. In APPJsonResponseHandler I'm also renaming the local __builder to builder. No new test is needed. The existing behavior should be unchanged, and compiling without errors is the main check.